The notification alerts helper, which adds to or clears the drawer's notification count, no longer fits the rest of the project. It relies on a null-check class with an unclear package and single-letter method names, and it reaches preferences through an accessor the other callers are moving away from. It should build against the standard Kotlin null-check helpers and the project's current preferences accessor, while adding and clearing notifications behave exactly as they do today.

Right now `addDrawerNotification` and `clearDrawerNotifications` each null-check the context through `Intrinsics.b`, imported from `c.f.b`, and then call `updateDrawerNotifications` with `clearCount` set to false or true. That method fetches `Preferences.getPreferences(context)` twice, checks each result with `Intrinsics.a`, reads `getNotifications()`, clears it or adds one, writes it back with `setNotifications`, and then builds an intent for `BackgroundSyncJobIntentService`. It is unclear what `c.f.b` is or what `a` and `b` mean. Other callers such as `HttpCacheService`, `WhatsNewActivity` and `BaseJoinTeamActivity` are switching to `Preferences.getInstance`, so this class has to switch as well or it will fall out of step with them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which make the intent of each check plain. I could remove the checks entirely, but keeping them preserves the fail-fast behaviour on a null context or a null preferences object. I'd rather not add a `getPreferences` alias to `Preferences`, because one accessor is cleaner. The message strings also have to change to read "Preferences.getInstance(context)" so they match the call. The two separate lookups stay as they are; `getInstance` probably returns a shared instance, but that still needs a look. A test should confirm that adding raises the stored count by exactly one, that clearing still follows the existing clear branch, and that a null context is rejected with the "context" message.